The script environment type is named Environment3, which tells readers nothing about what it is. It is threaded through every bridge listener, client and step. It should carry a descriptive name across the codebase so the bridge code is easier to read and maintain. Behaviour stays unchanged.

ScriptWebViewClient stores the script environment it is constructed with in a private final field, env. It keeps it next to the invoker, args, syncDispatch flag and BridgeContext, probably so the invoker can run later with that scope. The type of that field and of the constructor parameter is Environment3. The name gives no hint that it is the scope a script function runs in. The same type shows up in AttachStateListener, ReceiverBridge, ListenerCallback, ListenerDispatcher, the WebViewEventCommands factory methods, BridgeFunctions.registerListener and the Step.execute overrides.

I'm renaming the type to ScriptScope everywhere rather than adding a wrapper or alias, because keeping both names around would only deepen the confusion. In this class only the field type and the constructor parameter change. The field and parameter names (env, environment) stay as they are to keep the rename mechanical. WebViewEventCommands.createWebViewClient builds this client, so its signature has to change too. Other callers and the remaining Step subclasses still need a look. A compile is the main check. Beyond that, a test that fires a WebView event and confirms the invoker receives the same scope object would pin down that behaviour is unchanged.